Screens read the app's color palette from AppThemeKt under several different names (LocalAppColors, appColorsLocal, LocalColors, localAppColors, AppColorsLocal). Some cast the result to TagDetails instead of AppColors. Every screen should use one consistent colors local and the right type. Then theming stays coherent and the code builds against a single definition.

In LinkScreenContent, the Google Maps search explainer text gets its outline color by reading AppThemeKt.LocalAppColors and casting the result to AppColors. Other screens reach for the same palette through different spellings. ClaimPageContent uses appColorsLocal, CardPageContent uses LocalColors and CardSetupScreen uses localAppColors, while PeriodPagerPage already uses AppColorsLocal. Several places also cast to TagDetails or pass a TagDetails where AppColors is meant. I'm settling on AppColorsLocal with an AppColors cast everywhere, since that name is already in use in PeriodPagerPage. Here the cast is already AppColors, so only the local's name changes.

The rest of the call stays exactly as it is: the text, the outline color field, the typography slot k, and the flags 6, 0 and 65530. Other files need the same rename, including constructor parameter types in CardPageContent and CardSetupScreen. A compile is the main check. A test should confirm that this help text still shows the outline color from the theme.